The heart-rate measurement logic passes raw integer literals to `view.showStatus` when it reports that a measurement has started, is measuring, is done, or was auto-stopped. Those numbers only mean something for one particular build. After any resource change they can point at the wrong text or at nothing. Status messages should come from named string resources so they stay correct across builds and are easy to read and translate.

Right now `HeartRateSourceImpl` calls `view.showStatus` with four hard-coded ints: 2131165465 when starting, 2131165463 once `count` reaches `STABILIZATION_SECONDS` while still under 15, 2131165317 once count is 15 or more, and 2131165459 after `finishMeasurement()` when the auto-stop interval from `mPrefManager` is reached with `autoStop` on. These look like generated resource IDs frozen as literals. Any edit to the resources can renumber them, and the status line would then quietly show unrelated text or fail to resolve. The numbers also say nothing to a reader about which message is meant. I'll import `com.garteno.heartrate.R` and reference `R.string.status_started`, `status_measuring`, `status_done` and `status_auto_stopped`. I prefer that to private int constants in this class, because copied constants would carry the same staleness problem.

The strings themselves have to exist in the app's string resources with these exact names. The texts the old IDs resolved to need to be carried over, and existing translations probably need checking too. I'm leaving everything else alone: the thresholds, the progress values and the call order all stay as they are. A test should drive a fake view through start, stabilization, count ≥ 15 and auto-stop, and assert that `showStatus` receives each named resource at the matching moment.